When several notifications arrive at nearly the same moment, some of them are missing from the stored notification list afterwards. Saving works as a read-modify-write on the whole list, and concurrent saves overwrite one another's results. Every received notification should end up persisted in the list, however many arrive together.

Right now `save` in NotificationRepository reads the current list JSON from `dataStoreManager` with `getStringOrDefault`, decodes it, appends the new `NotifyReq`, re-encodes it and writes the whole string back with `setString`. These are separate suspend calls, so two coroutines can both read the same old list, each add its own item, and the later write wins. The other notification is lost. DataStore makes each single read or write consistent, but not the sequence of both.

The smallest fix is to serialize `save` with a `Mutex` held by the repository and wrap the whole body in `withLock`, so the read, the append and the write happen as one unit. A suspend-friendly mutex fits better than a blocking lock. Moving the logic into an atomic DataStore `edit` transform would also work, but it would mean changing `dataStoreManager`'s API, and I'd rather not touch that now. The lock only applies within this repository instance, so I probably need to confirm that the repository is a single shared instance. The clear and expiry paths also write the same key without taking the lock; they are probably rarer, but they still need a look. A test should launch many concurrent `save` calls and assert that the stored list holds all of them.